Two test classes each define their own speech-engine shadow. ScreensTest's version records the speech rate and pitch. SpeakNotificationTest's version only answers isSpeaking. As a result, the notification tests cannot check the rate and pitch used when a notification is spoken. That needs covering: the speed and avatar preferences should visibly change how speech sounds.

ScreensTest has a nested SpeakingTts shadow of TextToSpeech. It returns a static speaking flag from isSpeaking and stores the values passed to setSpeechRate and setPitch in static fields. SpeakNotificationTest has a second nested SpeakingTts that does only the isSpeaking part. I want SpeakNotificationTest to assert rate and pitch: 1.0 and 0.55 by default, and 2.0 and 1.25 after VERY_FAST_SPEED is turned on and SELECT_APP_AVATAR_BOY is turned off. I could grow its nested copy into a third variant, but that duplicates logic. Instead I move the fuller shadow into its own top-level class in the test package and delete both nested ones.

Both test classes probably refer to the shadow by its simple name in their @Config shadows. They should then resolve to the new class, but that needs a check, along with any imports of Implements, Implementation or ShadowTextToSpeech that become unused. Because the fields are static, the speaking flag should be reset between tests, probably in the setup of each test class.